When the profile tab is rebuilt, for example on a rotation, the old profile view keeps listening for city-change events on the app bus. A later city change can then start a reload on a view that is already gone. The discarded screen should stop reacting to city events once its view is destroyed. This avoids stale work and leaked views.

In bindUserData, ProfileFragment subscribes to App.getRxBus().toObservable(). When a CityChangedEvent arrives whose shouldReload() is true, the handler reloads the profile, and that reload draws the new city name. The Disposable that subscribe returns is thrown away, so the subscription is never ended. releaseResources only calls presenter.unsubscribe(). After the activity is recreated, the old fragment's handler stays alive on the bus, along with the views it captured. A later city event can then drive the old SwipeRefreshLayout into a refresh. The fix is to keep the Disposable in a field and dispose of it in releaseResources, next to the presenter teardown. That is the hook the fragment already uses for its view's lifetime. The other route would be a CompositeDisposable or making the bus lifecycle-aware. That is more than one subscription needs. One edge case needs a look: releaseResources would throw if it ran before bindUserData ever set the field. I should probably confirm the call order in BaseFragment.

The test goes in ProfileHubTest. It grabs the current ProfileFragment's swipeRefreshLayout, calls main.recreate(), and publishes a CityChangedEvent(false, true). It then asserts that the old layout is not refreshing. That pins down that the destroyed view ignores the bus. The existing test that publishes "10 - 12" and still reads کرج should keep passing.